Back, close and cancel buttons across the treasury and invoicing screens use many separate click-listener classes. Examples are ActionClickListener, ClickAction, CashDeskClickListener, PreviousMonthClickListener and DayClickListener. Every one of them simply leaves the screen. This duplication makes the behaviour harder to keep consistent and maintain. These buttons should share one listener that behaves the same everywhere.

In DefineBankAccountActivity, the close button is wired to ActionClickListener(2, this). The save button uses BankActionClickListener(1, this). Other screens use ActionClickListener again or their own classes for the same "go back" role: DefineChequeBookActivity's cancel button, BankPaymentActivity's back button, DefineCashDeskActivity, the category screens and ChequePaymentActivity. ClickAction and CashDeskClickListener even take the arguments in reverse order, (this, index). I am replacing all of them with one BackButtonClickListener from the factor package. It takes (index, activity), the same order most existing call sites already use. I keep each call site's existing numeric argument, 2 here, so any code that switches on that value still sees it.

Save and other non-back actions, such as BankActionClickListener, stay untouched, because they do real work. Before this I still need to check that each old class does nothing besides finishing the activity, or that the new listener covers whatever extra it did. After that, any import of ActionClickListener that nothing uses can go. A test should press the close button and check that the activity finishes.